When a native ad finishes loading on the activity list, the list redraws a fixed row that assumes no header items. With header items present, the wrong row refreshes and the first ad can stay blank until something else redraws it. The row that holds the first ad should be the one refreshed.

Right now the ad loader's callback calls adapter.notifyItemChanged(1) whenever the adapter holds more than one item. That only matches the first ad's slot when there are no header rows. showActivities builds a HeaderFooterList with headerItems first, followed by the activities run through withNativeAds(adsManager, 1, 15). So the first ad probably sits after the headers and one activity, at index headerItems.size + 1. Any header shifts it, and the refresh hits a header or activity row instead.

I'll keep the header count in a field that showActivities sets each time it builds the list. The callback will use headerCount + 1 for both the size guard and the notify position. With zero headers this is the same as today.

I'm not deriving the index from adapter.items, because it's unclear whether HeaderFooterList exposes its header size. A plain field is simpler.

The field starts at 0. A callback that fires before the first showActivities call therefore acts as it does now.

A test should check that with N header items, a loaded ad triggers notifyItemChanged(N + 1). It should also check that nothing fires when the list has N + 1 items or fewer.